The city map popup code is hard to read in two spots. The hour-parsing helper stores its parsed value in a throwaway local before returning it. The background task for city air-quality data refers to its inputs as `arg0` and uses a vague local name, `sss`, for the cleaned-up AQI string. Tidy these names and the redundant step without changing any behavior, so the code is easier to maintain.

The hour helper splits the timestamp on "T" and then on ":". It parses the hour, puts it in `result`, and returns that. The temporary adds nothing, so I can return `Integer.parseInt(h)` directly. The exceptions don't change: ArrayIndexOutOfBoundsException when there is no "T", and NumberFormatException when the hour isn't numeric. In `doInBackground`, the varargs parameter is named `arg0`. The method reads index 0 as the URL, 1 as the city and 2 as the AQI string. I'll rename it to `args`. I'll also rename `sss` to `aqiDigits`, since it holds the AQI text after ".0" is stripped.

This is a pure rename and simplification. The method already copies the array entries into `url`, `city` and `aqistr`, but it still indexes the array directly in `params.put`, in `connServerForResult` and in the replace call. I could switch those to the locals. I'll keep the indexing and only rename, so the change stays mechanical. Nothing outside the method depends on a local or parameter name, so no other code needs to change. The existing behavior should still hold: a non-numeric AQI leaves `aqi` at 0, and the hour parse should still return 14 for "...T14:00:00".